The event classes in the app.printer5 package have meaningless letter-suffixed names such as PrinterModelJ. Code that dispatches them, like the loop in ViewRunnable, is hard to follow, because nothing tells a reader which printer event is being sent. Each class should be named for the event it represents, and behaviour should stay exactly the same.

In ViewRunnable, inside the worker loop, the code takes the PrinterConnection lock. If commandQueue holds at most 4 entries and state is not 3, it builds a PrinterModelJ, sets its code to the current counter value and hands it to the dispatcher. The plugin's dispatch method branches on those same PrinterModel* types, and each branch logs a label such as onElectricityChange or onCoverStatus. Those log labels, together with the queue-size condition here, are what show each class's meaning. This one is signalled when the command queue has room, so BufferFreeEvent fits. The rest are renamed by their callback label, for example ElectricityChangeEvent, CoverStatusEvent and DisconnectEvent.

I'm doing a straight rename of class names, imports, local variable names and the comment, rather than adding new wrapper types, so every instanceof check keeps matching. The queue bound, the state check, the lock and the code field stay untouched. Every import and type check across the project has to move together, and other dispatch sites probably need a look too. A test should confirm that the event still dispatches carrying counter.get() only when the queue holds at most four entries and state is not 3.